The view binding for the Contracheque (payslip) screen has a name carrying a "Fragment" prefix, which describes the Android component rather than the screen. It reads awkwardly next to the rest of the Dordara code and makes the binding harder to find when people look for the Contracheque screen by name. Give the binding type a shorter name that just names the screen, and update everything that uses it so the project still builds. Nothing the user sees should change: loading, empty-month, payslip and error states must behave exactly as today.

Today the Dordara UI updater is a lambda that switches on an index. Case 0 takes a loading flag and shows or hides the spinner (the comment notes 8 is View.GONE and 0 is View.VISIBLE). Case 1 takes a Dordara. When it is null, the updater hides cardDordara. If errorLive has no value, it also writes the empty-month text into tvErro using the view model's selectedMonth. Otherwise it hides tvErro, shows the card and fills in company, employee, cargo, matrícula, admissão, competência, the earnings and deduction rows, the totals, the day counts and the PDF button listener. The error case shows tvErro and hides the card when the message is non-null, and only hides tvErro when it is null. Each step reads dordaraFragment.binding into a local typed as FragmentContrachequeBinding and null-checks it first.

The need is only about naming. The binding class is declared as FragmentContrachequeBinding, and its own doc comment calls it the views of fragment_dordara, the Contracheque screen. The prefix adds nothing, because every binding here belongs to a fragment. I'll rename the class to ContrachequeBinding and leave its fields and constructor parameters alone. The updater, DordaraFragment's public binding field type, its import and the constructor call in onCreateView all switch to the new name. The field itself stays named binding, so every dordaraFragment.binding access reads the same.

The code suggests another choice: name it after the layout, fragment_dordara, as FragmentDordaraBinding. I'm not doing that, because it brings the Fragment prefix back. The screen is also still known as Contracheque, as the class doc says, so keeping that word keeps the binding easy to link to the screen. A compatibility shim is also out. Java has no type alias, and the class is final, so an old-named subclass isn't possible. Renaming every reference at once is the clean route.

The public class name has to match its file name, so the binding's source file moves with the rename. Beyond the updater and DordaraFragment, I still need to search the project for any other reference to FragmentContrachequeBinding. Likely places are other listeners in the same package, such as ActionClickListener, which receives the fragment, and any place that reads the fragment's binding field. All of them must compile against the new name.

There is no behavior change to reason about: the locals keep their names (dordaraBinding through dordaraBinding28), the null checks stay, and the checkNotNullExpressionValue messages stay the same. One thing I'll keep in mind is that binding is null outside the window between onCreateView and onDestroyView. The rename does nothing to that, and the existing checkNotNull calls behave the same.

For tests, compiling is the main guard. A UI-level test should also pin the updater's branches. A true loading flag shows the spinner and false hides it. A null payslip with no pending error shows the empty-month message and hides the card. A null payslip with an error pending leaves tvErro's text alone. A non-null payslip hides tvErro, shows the card and rebuilds the earnings and deduction containers without appending to the previous month's rows. A non-null error shows tvErro and hides the card, and a null error hides tvErro without touching the card. Those results should be identical before and after the rename.